When a surprise is shown again within five seconds of an earlier one, the earlier one's hide timer fires and hides the newer surprise early. Each new surprise should stay visible for its full time, and only the latest one's timer should hide it.

Right now every call to showSurprise posts a runnable on the UI thread. That runnable sets the drawable and the click listener, then starts a timer whose run sets `suprise` to a transparent drawable and makes it GONE. Nothing cancels that timer, not even a click, and all calls share the same ImageView. So an older timer hides whatever is on screen when it fires, including a surprise that only just appeared. The comment in the timer already admits this.

Cancelling the previous timer would mean keeping a Timer reference in a field and managing its lifetime. A generation counter is simpler. I increment `surpriseCount` on the UI thread, capture the value as `shown`, and have the timer return early if a newer call has changed the counter. Both the increment and the check need to happen on the UI thread, so the timer body probably already runs there, and that is worth confirming. I also update the comment. A test should show two surprises about a second apart and check that the second stays visible after the first timer's deadline and is hidden after its own.